In the semester book, tapping the right half of a page does nothing; only the story bar's timer moves the book forward. Tapping the left half already goes back. A quick tap on the right should go to the next page, as bNext does. Pressing and holding should still keep the page where it is.

Right now BukuActivity gives `binding.reverse` a `ClickRouter(this, 11)` click listener, which handles going back. `binding.skip` has only a `StoryTouchListener`, and the comment explains why. `DispatchingClickListener` kind 14 skips only from `BukuAwalFragment`'s bNext, and no router kind casts to BukuActivity for it. So the right half never turns a page, and the story bar's timer is the only way forward. One option is a new router kind aimed at BukuActivity. But the activity already holds `progress`, so I'll set a plain click listener on `skip` that calls `progress.skip()`. That probably advances the page through the StoriesListener callback, the same path the timer uses.

I still need to check that `StoryTouchListener` stops a long press from ending in a click. Otherwise holding would turn the page. The test should use real finger taps on a phone-sized screen. A tap on a blank spot on the left should lower `counter`, and a tap on the right should raise it. A 20-second hold on the right should leave `counter` unchanged. Taps on the share buttons should still share, and the second one should leave the page as it is.